The view lookups in the activity initialisation code still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The lookups should read without the casts, and behaviour should stay exactly as it is. The same cleanup should apply wherever the pattern appears across the app's activities and dialogs.

In `DetailActivity.init()`, `button_back`, `adviceTV` and the ten entries of `button_qbs` are each assigned from `findViewById` with a hand-written cast to `Button` or `TextView`. Since API level 26, `findViewById` is declared as generic, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or array element being assigned. The casts therefore add nothing. I drop them and leave the ids, the assignment order and the rest of `init()` untouched, including the width and height lookup and the bitmap decoding. This probably relies on the project already compiling against SDK 26 or later, which I should confirm in the build configuration. Otherwise the uncast assignments won't compile.

Inference only works because each result is assigned directly to a typed field or array slot, `Button[]` for `button_qbs`. If a result were passed straight into a method call or chained, the cast would still be needed, and I'd keep it there. The same mechanical edit goes into `JiangJieActivity`, `LingFuActivity`, `JieQianActivity`, `JXTypeActivity` and `PayDialog`. Dialog's `findViewById` is generic in the same way, so `PayDialog` needs nothing special. Runtime behaviour doesn't change: a layout mismatch still fails with a `ClassCastException`, only now at an implicit cast the compiler inserts. There is no new logic to test. A clean compile and a quick launch of each screen to confirm its views still bind is enough.